After placing a starline or king jackpot bid, the bid screen stays open once the confirmation dialog is dismissed, unlike a regular market bid. It should close, so the games list behind it loads again and the player sees current state.

LoadingDialog's listener switches on a kind code. The default branch dismisses the d4_2 dialog held in target via h(), and it does nothing else. So a starline bid (kind 12) or a king jackpot bid (kind 14) falls through to that branch. The dialog closes, but the bid activity underneath stays on screen with stale state. A market bid already closes its screen, and these two flows should behave the same way.

I'm adding explicit cases for 12 and 14. Each one dismisses the dialog and then finishes the activity. I reach the activity through the owner chain: owner is a ResponseCallback, and its owner is the BidDialog that holds the activity. The casts assume the callers for 12 and 14 always build the listener with that chain, which still needs a check at each construction site. I can't just extend the default branch, because other kinds rely on it only dismissing. A test should confirm that kinds 12 and 14 finish the activity and that other kinds still only dismiss.